Several fragment tests repeat the same check that the web page a click opens has the expected title and URL. One copy sits as a helper in HomeFragmentTest, and other tests even reach into that class for it. The check should live in one shared place so every test asserts it the same way.

Today ServiceFragmentTest's service-grid test clicks the first item and then checks the page inline. It idles the looper, finds the fragment tagged "5", reads its back_text title and uses shadowOf on its webview to get the last loaded URL. NewsFragmentTest repeats those same steps. HomeFragmentTest has the same logic as a package-private static assertWeb, and HomeNewsSingleViewTest calls it through HomeFragmentTest, which ties one test class to another.

I'll move the helper into the shared Campus test utility as a public assertWeb(MainActivity, title, url). It will keep the idle call, so callers don't need to idle first. Then I'll make all four tests call it and drop the imports that are no longer used, such as shadowOf in this file and TextView and WebView elsewhere. The assertions stay exactly as they were: title via back_text and URL via getLastLoadedUrl on the fragment tagged "5". That keeps the expected values, "课表查询" and SERVER.url() + "app/1001" here, unchanged.